CommentView no longer compiles against the regenerated swagger comment model. The comment's date and the user's own vote are now exposed under new names and a new vote enum. The view must still show the relative creation time and highlight the correct vote icon for each comment.

Right now CommentView reads the timestamp through getDate() and the vote through getVote(), comparing it against CommentDto.Vote. The swagger-generated CommentDto in news.letknow.swagger.model has neither of these. It exposes getCreatedAt() as a Joda DateTime and getMyVote() as a CommentDto.VoteType. So setupDate and the vote-icon block have to switch to those accessors and that enum. The NONE and DOWN constants stay as they are.

I'm keeping the existing logic rather than restructuring it. The null-or-NONE guard still matters because myVote defaults to null, and both icons still get set on every path so a recycled view never keeps a stale active icon. updatedAt exists too, but "created" is what the date label meant before, so I'll use createdAt. I should check that TimeFormatUtils.formatRelativeTime accepts a DateTime and copes with a null createdAt. PostViewModel and PostSearchPresenter are being moved to the new names alongside this. A test should bind a comment with each vote value, including null, and check which icon is active.